The engineering-post detail model copies fields that other reply models already declare. Its reply entries repeat the author's head image, name, content, creation time and pictures, which are the same as a work comment's. Its picture beans repeat the single-field picture of a task. These copies can drift apart. We want one shared shape for "someone wrote this, with pictures", and one picture type that every place reuses.

Today EngineerHallDetailModel declares its own PicsBean with a single pic string. Its ReplyBean holds id, uid, headimg, name, content, create_time, a list of pics and a delete bean, and it has a nested PicsBean that extends ProjectBean.PicsBean. The work comment in CommitInfo has the same headimg, name, content, create_time and pics fields, plus assess. MySendTaskDetailModel has its own picture class too. Nothing is wrong at runtime, but the structure is copied in several places. I'm moving the common fields into CommitInfo.MessageBean and making the task picture the one under MySendTaskDetailModel.ContentBean.DescribeBean.PicsBean.

ReplyBean will extend MessageBean and keep only id, uid and delete. The post's PicsBean will become an empty subclass of the task picture. I'm keeping it as a subclass rather than deleting it so that callers that name EngineerHallDetailModel's PicsBean type still compile. ReplyBean's nested PicsBean goes away. Anything that referenced ReplyBean.PicsBean by name, probably adapters, needs a look, because getPics now returns MessageBean's picture list.

JSON parsing has to keep working through the inherited fields. Gson reads superclass fields, so it probably does. A test should deserialize a reply and check that name, content, create_time, each pic, uid and delete are all filled.